In ArcherSprite's draw method, the drawRegion calls pass bare numbers for the transform (0, 2) and the anchor (36, 40). A reader has to decode them to see that they mean a normal copy and a mirrored copy. The calls should state that meaning directly, and the rendering must stay exactly the same.

When the impact frame isn't handled by the superclass, ArcherSprite.draw makes two drawRegion calls at the same point, drawX + baseX and drawY + baseY. The first uses transform 0 with anchor 36, which is no transform, anchored LEFT|BOTTOM. The second uses transform 2 with anchor 40, which is a horizontal mirror, anchored RIGHT|BOTTOM. Together they form a symmetric pair that meets at the draw point. Nothing is broken. The problem is only readability, and BubbleSprite and Ogre have bare transform and anchor literals too, so I'm cleaning those up the same way.

I'll replace each literal with the MIDP constant that has the identical value. That means Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for the transforms, Graphics.LEFT | Graphics.BOTTOM for 36, and Graphics.RIGHT | Graphics.BOTTOM for 40. I'll also add the Sprite import. I'm keeping the named constants inline instead of adding local helpers, because the standard names already say what each call does. Since the values are identical, output can't change. A test, if any, should only confirm that both frames still land on the same pixels around the draw point, including at nonzero baseX and baseY.